The bring-into-view suspend action still types its continuation parameter as the internal ContinuationImpl. Kotlin callers hand in a plain kotlin.coroutines.Continuation, so the Java implementations cannot be called from Kotlin coroutine code without a cast. The runInScope contract should accept any standard Continuation.

RectRequestAction.runInScope takes a suspending.ContinuationImpl. It resolves the Android view, then moves the local rect into root space using coordinates.localToRoot(0L). The continuation is only passed along. The method never needs anything specific to the implementation class. The narrow type is the only thing stopping a Kotlin suspend caller, which supplies a kotlin.coroutines.Continuation, from calling it directly. I could add a cast at each call site, but that only hides the mismatch. Widening the parameter to Continuation is the better fix, and it matches what the compiler-generated Kotlin signatures expect.

The SuspendAction interface declares this method, so its signature must change together with every implementer, including BringIntoViewNode. Otherwise the @Override stops matching. The import also switches to kotlin.coroutines.Continuation. Return values stay the same: Unit, or the suspended marker when the action will resume later. A test should call runInScope from a real Kotlin suspend function and check that it both completes synchronously and suspends and then resumes.